Robolectric tests such as the onboarding test leave app state behind after each test method. Later tests can then depend on what earlier ones left running or set, which makes them order-dependent and flaky. Each test should end with the app cleanly shut down, consistently across the suite.

OnboardingTest runs under RobolectricTestRunner in PAUSED looper mode. It already uses a class-level rule and StartApp to bring the app up, and it builds MainActivity through firstStart(). There is no per-test teardown, though. Whatever the app starts during one test method probably survives into the next. A class-level rule only acts around the whole class, so it cannot handle cleanup between methods.

I want one reusable JUnit rule, EndApp, that ends the app after each test. I prefer it to an @After method copied into every class, because the same cleanup is needed in WatchFragmentTest, LiveFragmentTest, WidgetTest, ConsentStartTest and other test classes. In Kotlin the rule has to be declared with @get:Rule so that JUnit sees the annotation on the public getter. Otherwise JUnit rejects the field. The rule sits alongside the existing ClassRule and leaves firstStart() unchanged. A good check is that each test class passes when run alone, together with the others, and in any order.